The helpers in RteRpt that write report data, records or error messages to temp files leave the MasicOutputStream open whenever something fails partway, for example if rendering the view or reading a record throws. Over time this leaks file handles and can leave half-written temp files locked. Each of these methods should always close its output stream, whether it finishes normally or throws.

Right now viewToTemp, recToTemp and errorToTemp each open a MasicOutputStream, do their work, and call out.close() only as the last statement. If Mfile's constructor or mfl.render(view) throws, or if rec.first(), rec.copy() or rec.next() throws partway through the loop, or out.write(message) fails, the method exits early and close is never reached. All three methods already declare throws Exception, so callers see the error. The stream is simply left open.

The fix is to wrap the body after opening the stream in try/finally and close in the finally block. Exceptions still propagate unchanged. I'm not catching anything here, because callers probably depend on the exception to report the failure. The stream constructor stays outside the try, so a failed open has nothing to close. One edge case: if close itself throws inside finally, it will hide the original exception. I accept that for now. The existing debug prints stay as they are. A test should force render or next to throw and check that the stream was closed and that the original exception reached the caller.